The reservation-order screen starts two sub-activities, the table picker and the special-requirements editor, and matches their results using bare hex request codes (0x60, 0x5E). Other activities refer to the same numbers in decimal, or use their own raw numbers. Nothing ties these together, so a change on one side can silently break result handling on the other. I want these request and result codes defined once, under readable names, and used consistently across the affected activities, without changing behaviour.

Today `onClick_gettable` and `onClick_teShuXuQiu` call `startActivityForResult` with 0x60 and 0x5E, and `onActivityResult` switches on those same literals. `OrderSpecialRequirementsActivity` sets its own `requestCode` to 94 and checks `requestCode == 94` before writing `MainApplication.RESULT_YUDING_TESHUXUQIU`. 94 is 0x5E, so the two sides agree, but only by coincidence of spelling; nothing in the code says they must match. `FoodZuoFaActivity` uses 95 in the same way, and `NewHomePageTabActivity` passes raw 99 and 1. I'll add named int constants to `MainApplication`, which already holds the shared `RESULT_YUDING_TESHUXUQIU` text, and reference them from both ends. Constants local to this class would not help, because the number is shared across activities. They must be `static final` compile-time constants so they still work as `case` labels.

The values need to stay exactly 0x60 and 0x5E (94), so the special-requirements check keeps firing. They also must not collide with 95 for the cooking-style screen or with any other code in the same switch. The special-requirements branch still reads its text from the static field rather than the intent, and still shows "无" for one character or less. That behaviour stays as it is; this is a renaming only. I'll update the other activities' literals to their named counterparts too. To test it, I'll pick a table and check that the "type0-type1-name" text appears. I'll also enter a special requirement and check that it shows, and confirm the constants' values are distinct.